The credits click listener still declares its join points with the project's own InvocationPoint and ProceedingInvocationPoint types, while the other throttled click listeners now use the AspectJ runtime types. The credits listener should use the same AspectJ join point types so it works with the shared BusinessAspect click throttle like the rest. Tapping it should still open the user's credits page, using the binder item's context. The throttling rules must not change: a click exactly at the threshold is dropped, and a rejected click does not reset the timer.

Today CreditsClickListener keeps a static methodSignature typed as InvocationPoint.StaticInfo. Its onClick builds an InvocationPoint through MethodDescriptor.makeJoinPoint, casts it to ProceedingInvocationPoint, and hands both to onClickThrottled together with BusinessAspect.getInstance(). When the click passes, openCredits gets the context through NeedLoginItemBinder.getContext(listener.item) and calls NavigationUtil's toMyCredits with a 1. The listeners around it are moving to org.aspectj.lang.JoinPoint, JoinPoint.StaticPart and ProceedingJoinPoint, so this one is now the odd one out and needs the same signatures.

I'll keep MethodDescriptor.makeJoinPoint rather than switching to Factory.makeJP the way the H5 announcement listener does. GameH5Adapter keeps that helper too, so it is the smaller change here. I still need to check that makeJoinPoint accepts a JoinPoint.StaticPart and returns a JoinPoint. I also need to check that whatever static initializer fills methodSignature now produces a StaticPart. The cast to ProceedingJoinPoint only works if the object makeJoinPoint returns is a ProceedingJoinPoint; if not, every click throws. For the context, I'll read listener.item.context directly. That depends on the field being reachable from this class, which probably needs a look on NeedLoginItemBinder.

The throttle body stays as it is. The comparison is strict, and a rejected click leaves the stored time alone. A test should pin that down: a click exactly at the threshold is dropped, a later click goes through and updates the stored time, and an accepted click calls toMyCredits with the item's context and 1. It should also check that onClick runs without a ClassCastException.